Several Robolectric test classes each carry their own copy of the same long sequences. One writes a fake picture to external storage, grants the camera permission, taps an upload slot and picks "album" in the dialog. It then drives the image-picker grid and hands its result back to the activity. Form validation is walked through one save-toast-type step at a time, and the Me tab is opened by hand. The copies already differ in small ways. They should collapse into shared test-base helpers so each test reads as intent, and a change to the picker flow is fixed in one place.

In PreRegistrationTest the logo upload currently builds a 40×40 ARGB bitmap and writes it as logo.png to the root of external storage. It grants CAMERA through shadowOf on RuntimeEnvironment.getApplication(), clicks tv_logoUpload, then dialog_album on ShadowDialog.getLatestDialog(). It follows into ImageGridActivity, performs an item click at position 0, clicks button1, and finishes with returnResult(form, grid). MeTabTest, OrderTest and PostTest do nearly the same thing with drift. Two of them drop the file into DCIM and one at the root. One writes through ImageIO instead of Bitmap. One grants the permission by string literal. Some reach the picker with nextStarted() plus start(ImageGridActivity.class, request) and receiveResult. PostTest even has a private pick(activity, slot, source, images...) helper that nobody else can use.

The cause is plain duplication. The app's own flow to get a picture is several screens deep, and every test that uploads one rebuilt it. The fix is to make PostTest's pick the shared one in AppTestCase, with the same signature: activity, slot view id, source view id, then indexes in the grid. I also need a pictures(names...) helper that writes the files and grants CAMERA. That way PreRegistrationTest becomes pictures("logo.png") followed by pick(form, R.id.tv_logoUpload, R.id.dialog_album, 0). I'm keeping setup and picking separate on purpose. OrderTest creates its picture long before it reaches the apply screen, and PostTest writes three files but picks across several slots. Folding setup into pick would force file writes at the wrong moment.

The shared pick has to use the nextStarted/start/receiveResult route rather than follow and returnResult. Then the result goes back against the exact intent the activity sent, which the media picker probably needs to match its request. The helper also has to handle PreRegistrationTest's case, where the form launched the picker. The other subtle point is where pictures writes. Since OrderTest and PostTest used DCIM and PreRegistrationTest and MeTabTest used the root, I should write into DCIM and call mkdirs on the parent. Then I need to check that the picker's media scan still finds the file there. If the grid comes up empty, position 0 would fail in a confusing way.

While I'm in these files, I'll pull the rest of the repeated bits into the base too. openCenter in PreRegistrationTest will use openMeTab().get() instead of starting MainActivity and clicking child 4 of ll_tab. RuntimeEnvironment.getApplication() becomes app() in company() and commitProfessional. OrderTest's FragmentPagerAdapter casts go through a page(pager, position) helper.

The validation run in the professional form becomes checks(form, R.id.btn_save, ...). It takes triples of expected toast, field id and text to type. Each step saves, expects the toast, then types the next value, exactly the order of the current save/type pairs. The final typing for the ID card happens without a trailing save, same as now. The helper must keep that behaviour so the ed_company line that follows still sees a clean state. The varargs mix ints and strings, so checks has to take Object... and check types at runtime. A bad argument should fail with a clear message, not a ClassCastException mid-run.

After this, the imports for Bitmap, Environment, GridView, ImageGridActivity, RuntimeEnvironment, File and the stream classes drop out of these test classes. The tests themselves are the check. The logo upload must still produce the 图片上传成功 toast. Avatar, refund and three-photo uploads must still finish their loading dialogs. Every validation message must still appear in the same order. If these pass unchanged, the helpers preserve behaviour.